Model classes create their JSON object nodes through `JsonValues.NODE_FACTORY`. We want that shared node factory entry point retired. Every `toJson`, cache-key and identity-string method should build its object nodes from the shared `JsonValues.OBJECT_MAPPER` instead. The produced JSON and keys must stay exactly the same.

In `Readd`, both `toJson` and `getCacheKey` start from `JsonValues.NODE_FACTORY.createObjectNode()`. They then fill in fields according to presence flags. The same pattern repeats across the other model classes: `RecentSearch`, `UnfollowUser`, `UserMessage`, `Pv`, `UnconfirmedShare`, `GetLikes`, `LocalizedString`, `Unfavorite` and `TagsAdd`. Some of them also use it in `toJsonString` or `idString`, which only append an empty object. The goal is one source of node creation, so every class should call `createObjectNode()` on `OBJECT_MAPPER`. I am swapping the receiver rather than adding a new helper so the call shape stays the same everywhere. The rest of each method, including the presence-flag logic, is left untouched.

The risk is the output. The mapper's node factory could be configured differently from `NODE_FACTORY`, for example in how it handles decimals, and that needs a look in `JsonValues`. Other files probably still reference `NODE_FACTORY`, so a project-wide search is needed before the field can be dropped. Tests should pin down the exact output. That means `toJson` output for fields that are set, set to null, and unset. It also means the cache-key strings, and the `"UserMessage"`-style prefix followed by `{}` in the identity strings.